After the shared UI models and widgets moved to a new API, the change-password bottom sheet no longer builds. It still fills the success model with the old field names and passes a possibly-null error message to the snackbar. It should compile again and behave as before.

Right now, when the password change succeeds, ChangePasswordBottomSheet builds a ChangeConfigurationSuccessModel using description, image, iconInfo and message. The model has renamed these fields. The header text (changePassDescription) now goes in headerTxt, the right-angle drawable in startIcon, the help-circle drawable in endIcon, and the server message in description. I need to keep each value in its matching slot. The old description field now holds the body message rather than the header, so moving the values across by name would put the header text in the wrong place.

On failure, the screen shows an error snackbar with uiState.changePasswordReq.errorMessage. That value is probably nullable now, but SnackbarData.message takes a non-null string. I could skip the snackbar when the message is null, but that would hide failures from the user. Using orEmpty() keeps the error snackbar showing every time, even with no text. Other screens using the same model or snackbar probably need the same update. A test should check the field mapping on the success screen and that the error snackbar still appears when errorMessage is null.